The update and database-opening paths misbehave whenever something goes wrong. When the chosen file is not a valid database, the screen reports it and sends the user to the wizard, but then keeps initialising as if a database were open. When the server answers the version check with something that is not a version number, such as an error page, it still starts an update. A failed download or unzip is still recorded as an installed version. Cursors and CSV readers are also left open. Failures should leave the database and recorded version untouched so that a later run can retry.

When the database check fails, MainActivity shows the toast, clears path and calls checkfile(), which is where the wizard is started. After that the method carries on into the FontType switch and the rest of the setup as though a valid database were open. Returning right after checkfile() keeps it from touching a database that is not there. IntroActivity follows the same pattern and needs the same early return. The version cursor c in the update check is never closed, so I close it once current_ver has been read, in both activities.

The update trigger only checks that html differs from current_ver and is not empty. A 404 page or other HTML body passes that test, sets update = true and builds a file name, and Integer.valueOf(html) later fails or records nonsense. Requiring html to be all digits is stricter than a non-empty check and matches what is later parsed with Integer.valueOf. The test server's body is "3\n", and that still has to import, so I need to look at how html is read to confirm the newline does not reach the match.

In the download task, progress is computed as total * 100 / fileLength. The content length can be unknown, and with 0 that is a division by zero. I only publish progress when fileLength is positive. More importantly, the catch blocks around the download and the unzip just print the stack trace and fall through to mDbHelper.newver(Integer.valueOf(html)). A missing update zip therefore records the new version and the update is never retried. Both catch blocks should return null. The unzip builds directory entries from params[0] plus the entry name, which probably is not the local files directory. I anchor them on filesDir instead, the way files are handled. Each CSVReader is deleted without being closed, so I close each one before its file is deleted.

Tests should pin down three things. In MainActivity, a non-numeric version response such as an HTML "Not Found" page must leave the version count at 1, while a numeric "3" imports exactly once and is not fetched again. In IntroActivity, when update1.zip is missing, only version 1 may be stored. A broken database file must send MainActivity to the wizard both with and without a database open beforehand. After the good path is returned from the wizard, background1 must finish.